On the edit search treasure screen, two lists break when Android reuses their item views. In the model picker grid, a cell view reused from an unchosen model can show the wrong chosen state, and taps on it may not toggle that model. In the offer form, fields reused for another group can keep old text watchers, so typing may update more than one group. Both should stay correct however views are reused.

Both adapters probably set up their views only the first time they are inflated. The model grid's getView likely sets the chosen background and the click handling on a fresh view and does not fully reset them when a convertView comes back. The expandable list's getChildView likely calls addTextChangedListener on et_menu3_msg1 and its sibling fields every time it binds, so a reused view builds up watchers that still point at earlier groups. The fix is to rebind everything on every call. In the grid, the background and the click target have to come from the position being bound. In the child view, the watcher for the current group should be the only one on each field: I keep one watcher per field, stored in the view's holder, point it at the current group, and remove it before any new one is added.

The test should pin down both cases with reuse done by hand. For the grid, I render position 0 using the view built for an unchosen position 2, after every model has been tapped. Its rl_continer background must not be a ColorDrawable, which I take to be the unchosen look. Then I tap it twice, so the choice is dropped and taken again, and the rest of the flow still runs. For the offer form, I reuse group 3's child view for group 5 and assert that et_menu3_msg1 has exactly one watcher.